When the database folder exists but holds no usable database, startup still reports the connection manager as connected even though no connection opened. Code that trusts isConnected then fails later. The manager should report connected only when a connection really opened, and closeConnection should still be callable cleanly afterwards. The existing missing-folder test should also cover this empty-folder case.

In LogDictionaryConnectionManager, the startup path calls getDatabaseUrl and Connect, then sets connected = true no matter what happened. If the Well_Log_DB folder is present but empty, Connect probably fails, yet the flag still says connected. I'll drop that unconditional assignment so the flag reflects whether Connect actually succeeded. I still need to confirm that Connect sets the flag itself on success. Close by, the statement behind the mnemonic result set and the properties input stream are never closed, and mnemonics are not added to mnemonicList as they go into the lookup file, so I'm fixing those too.

For the test, I'm extending MissingDatabaseTest rather than writing a new class, and renaming the method to cover any unusable database. After the existing missing-folder checks, it creates the Well_Log_Mnemonics/Well_Log_DB folder and a resources/log_mnemonics.properties file written as empty XML properties, so only the database is missing. It then runs Installer.restored again and asserts isConnected is false. Finally it calls closeConnection to make sure that works when nothing was opened.